When a light is picked from the light list in the light inspector panel, the selection handling walks every light just to find the one at the selected index. It should pick the light at the list's selected index directly. When nothing valid is selected, or the index falls outside the display's lights, it should do nothing instead of relying on the loop never matching.

Right now the m_listSelect branch fetches m_display.getLights() and loops over every index, comparing each one against m_listSelect.getSelectedIndex(). The selected index is re-read on each pass. When the index matches, it selects the light, reparents the panel, and updates the light, the panel and the display. Because the list holds the lights in display order, the index alone already identifies the light, so the loop is pointless. It also only avoids acting on -1 or a stale index by accident, because no position ever matches.

I'll read the selected index once and guard it with an explicit check that it is at least 0 and below lightList.length. Then I run the same select, setParent and update sequence on that one light and keep the early return. A test should check that choosing an entry selects exactly the light at that position, even when several lights share a name. It should also check that an index of -1 or one past the end leaves the display's selection unchanged.